The text-styling screen has gaps that no test covers. A text or background colour picked with the picker's opacity bar turned very low (below 0x10) should still come back as the same solid colour after the screen is closed and reopened. The bold style should come back too. When the random-text server answers with an error page, the app must not crash, and the text field should stay as it was. The GIF share test also needs real image pixels to be meaningful. These behaviours should be pinned by tests so they stay fixed.

The test class drives the colour picker through hexPicker. That helper clicks the bottom-sheet OK button and then types a hex value and confirms it. No path moves the opacity bar, so every colour the tests pick is fully opaque. A colour chosen with a tiny alpha is never tried. That is the case I suspect goes wrong: an alpha below 0x10 is a single hex digit. When such a colour is turned into a string and saved, it probably comes out a digit short and no longer parses back to the same colour after a restart.

I want a second helper beside hexPicker, named faintPicker. It opens the same dialog, sets the color_value field to the hex, moves the OpacityBar to 8, and presses the positive button. I make it package-level static, not private, because Text2DImgActivityTest needs the same steps for its own colour buttons and imports it statically. Copying the steps into both classes would only let them drift apart.

The new test picks a faint blue for the background and a faint green for the text, and picks bold through the existing pick helper. It then pauses, stops and destroys the activity and starts a fresh one. The fresh activity must show text colour 0xff00ff00 and a GradientDrawable background of 0xff0000ff. Both values are fully opaque, which pins down that the saved form is plain rrggbb and that the low alpha is not carried over. The typeface style must be Typeface.BOLD, read through the shadow's font description. Bold belongs in the same test because style is saved in the same config object and restored through the same path on restart. On Text2DImgActivity the background is a ColorDrawable, so the sibling test checks it that way.

For the random-text failure, the tricky part is where a crash would happen. The response is handled on an OkHttp dispatcher thread, and an exception there would not fail the JUnit test on its own. So I install a default uncaught-exception handler that records the throwable, and I restore the old handler in a finally block so later tests are unaffected. The test makes the backend return 500, clicks the random menu item, waits until the dispatcher has no running calls, sleeps briefly and idles the main looper. The brief sleep lets any posted work land. Then it asserts that nothing was caught and that the field is still empty. The assertion needs to be on the field text as well as on the absence of a crash: an error page being written into the field would be a quiet failure.

The GIF test that shares with format 0 checks frame content. Under the default graphics mode, bitmaps drawn in Robolectric probably carry no real pixels, so the check would be weak or misleading. I mark that one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on the faster default.

The other sides of this work live elsewhere. TextComponentActivity needs to fall back to resetStyle when the saved config deserializes to null. Text2DImgActivity needs to use defaults in the same case and skip a font file that no longer exists. Those are exercised by the sibling test class. Here I only need the imports for OpacityBar and GraphicsMode alongside the new tests and helper.